Long-pressing an empty spot on a home screen page should open the home menu, but today nothing happens. Users expect this gesture to reach the home menu, and it should work on every page, including pages added later, without affecting long presses on icons.

Right now the launcher registers itself as the long-click listener on the workspace as a whole, and onLongClick opens the home menu only when the view is the workspace itself. A real press on empty space lands on a page, which is a CellLayout inside the workspace, not on the workspace. The paged view's own touch handling probably never lets that press become a long click on the workspace, so the menu never appears. I'll attach the listener to each page instead. Workspace.insertNewWorkspaceScreen is where every page is inflated, so I'll set the launcher as that page's long-click listener there. That covers pages created after startup too.

In onLongClick I'll open the menu when the view is a CellLayout whose parent is the workspace. Icons and other views fall through to the existing handling. The check on the parent keeps CellLayouts elsewhere, such as the hotseat if it uses one, from opening the menu. The old workspace registration in onCreate goes away. A test should long-press page 0, idle the main looper, and assert that the home menu popup exists and is not dismissed.